The collage template classes describe their geometry through a listener interface built for item selection. onItemSelected defines the pieces and onItemDeselected places the points, so the names say nothing about what the methods do. The templates should be exposed through a contract whose names state plainly that one step builds pieces and the other positions points, so the code can be read and extended without guessing.

Today ThirdsFullLayout implements ItemSelectionListener. onItemSelected builds each piece from four point indices through collage.buildPiece. onItemDeselected reads collage.getWidth() and getHeight() and places points from them. The other layouts, such as LayoutTwoRows, LayoutSixRight and HalvesStripesThree, follow the same pattern. The cause of the confusion is reuse: a selection-event interface is being borrowed for geometry. I could rename the methods and keep ItemSelectionListener. But it is probably still used for real selection handling elsewhere, and a template contract is a separate concept. So I'll give the templates their own interface, TemplateGeometry, with buildPieces and placePoints, in the same listeners package.

The method bodies stay as they are, and only the signatures, the implements clause and the import change. Every layout class has to move together. Each call site that currently calls onItemSelected/onItemDeselected on a layout needs updating, and I still need to check whether it relies on building the pieces before placing the points, or the other way round. A test should confirm that each layout, driven through the new interface, produces the same pieces and point coordinates as before.